User claves are stored in an encoded form that can be decoded back to the typed text, and two users with the same clave end up with the same stored value. Stored claves should no longer give the clave back and should differ per user. Login and the change-clave form must keep working, including for claves saved the old way.

When a clave is typed into column 2 of UsuariosTableModel, setValueAt first checks whether the text equals the stored value and stops if so. Otherwise it stores GenCod.Code(value, false), and the column afterwards shows that stored form. LoginForm and UsuarioSpanModel check a typed clave by comparing it with GenCod.Deco of the stored value. So the stored value is reversible and deterministic, which is what I want to replace. I'll put a salted one-way hash in Tools behind two helpers: codificarClave to produce the stored string and verificarClave to check a typed clave against it. Every place that encodes or decodes then goes through one spot, and the GenCod import leaves this model.

Because the result can't be decoded, the comparison in the other two callers has to become a verify call rather than an equality test on a decoded value. Rows saved before this still hold GenCod output, so verification has to tell the two forms apart by a prefix and fall back to GenCod.Deco for the old form. The early exit on equal text and the column showing the stored value both stay as they are, and I'll update the comments to speak of the hash. A test should create two users with the same clave and check that their stored values differ and that the first one's does not decode through GenCod.Deco. It should then change one user's clave through UsuarioSpanModel using the current clave and confirm that no error message appears and that the stored value changes.